The list pagination helpers in the shared UI components are being merged under one name with one parameter convention, and the old footer helper goes away. The discovery list has to keep loading its next page as the user scrolls near the end.

Today `DiscoveryJalsaLiaView` imports `PaginatedListFooter` from `app.ui.components` and calls it with `listState` and `scrollThreshold = 1`. The trailing lambda skips the request while `isRefreshing` is true. That helper no longer exists. Its replacement is the `PagingHandler` family, where the `LazyListState` variant takes `threshold` and an `onLoad` lambda, so this file will not compile as it stands.

To keep the call site readable and match the other callers, which import `PagingHandler as PaginatedList`, I import `PagingHandler as PaginatedListFooter` and rename the argument to `threshold`. With named `listState` and `threshold` plus a trailing lambda, the call probably resolves to the three-argument overload, which forwards with no page callback. I also need to check the comment about "a threshold of 1". The new condition is `lastVisibleIndex + 1 > totalItems - threshold`, so with 1 it fires once the last item is visible. It also fires for an empty list. `onLoad` runs when the condition first reads true and after that only on a false-to-true change, so the `isRefreshing` guard still matters. A dropped request during a refresh won't repeat until the condition falls and rises again. A test should pin down a single load when the last item appears, no repeat across layout passes, and no load during a refresh.